The anonymous IResponseHandler callbacks across the activities and fragments name the same parameters differently: code/id/headers/response in one place, i/i1/o or requestID/resultCode in others, and one even calls the first int a request code. This misleads anyone reading the failure handling. Every override should use one consistent, accurate set of names, so it is clear that the first argument is the status code and the object is the parsed result.

In the pending-settlement list request, the handler names the parameters code, id, headers and response. The String overload's third argument is labelled headers, the byte[] overload's is also called headers, and the second int is called id. Elsewhere the same interface shows up as (i, i1, bytes, o), as (requestCode, httpCode, ...), and as (errorCode, statusCode, ...), where the meanings seem swapped. A comment in PorkTradeOrderFragment also calls the first int a request code. I am settling on statusCode, isCache, content or response, and error and t across all handlers. That means the 408 check and inflateView use statusCode, and the casts read from t.

This is a rename only. The logic stays the same: a 408 in the byte[] overload still shows page type 2 and anything else page type 1. onFailure still passes the first int straight to inflateView. I am not changing the signatures or the interface, because that would touch every caller. I am just making the local names match the interface's intent. The comments that describe the argument need to be updated too. No behavioural test is needed. Compiling is enough, and a quick check that each onFailure's inflateView call still gets the first int argument.